In the conversation list adapter's getView, the holder is referred to by its fully qualified nested name, ConversationItemAdapter.ViewHolder, even though the code is inside ConversationItemAdapter itself. This adds noise and makes the code harder to read. The wanted outcome is the plain nested name, with rendering unchanged.

Right now getView takes the Conversation at the given position. It inflates layout_item_conversation_server for an Announce, or for a Feedback whose getType() is 2. Anything else gets layout_item_conversation_user. It then declares and creates a holder through the qualified name ConversationItemAdapter.ViewHolder, calls initView and fillView on it, and returns the view. Because the method sits inside ConversationItemAdapter, the simple name ViewHolder already resolves to that nested class. So the qualifier only adds noise, and I plan to drop it from both the declaration and the constructor call.

I need to confirm that no other type called ViewHolder is imported or inherited into this scope, for example one declared in BaseArrayAdapter. If one is, the simple name might bind to it, or be ambiguous, rather than bind to this adapter's own nested class, and then I would keep the qualifier. The behaviour itself does not change. getView still inflates a fresh view every time and ignores convertView. Checking that the code compiles is the real test here.